The Kotlin rows in na.BaseComponent show an add button, a link label, a creation date, a "more options" menu action and an "open" action before a user's name. The screen strings offer none of these, so the rows have no localized text for those labels. The rows need them, in each locale, under the same meanings the string tables already use.

ScreenStrings already turns string keys into text through its private text helper, which resolves a lazy key against the composer. An example is messageConnectionError, built from AddedStringKeys.messageAuthIssue. The rows in na.BaseComponent call their labels as functions: add, link, timestamp, moreOptions and openUser. So I'm adding five functions that route the existing keys StringKeys.n0, link, q1, H and E through text. The names of all but link are unclear, so I'll note the resource name each of those corresponds to: button_add, creation_date, action_open_option_menu and action_open. I'm reusing existing keys rather than adding new strings, so every locale gets a translation without new entries.

openUser is only the "open" prefix, and the row appends the user's name itself. A test should check that each function returns the translation for its key under a given composer, and that openUser does not include a name.